The shop/restaurant detail screen has a share button, but its Weibo and WeChat share paths are not covered by tests. Nothing confirms that tapping Weibo in the share dialog opens the Weibo share page carrying the share title the server returns, or that this page closes cleanly when the Weibo client is not installed. Nothing confirms that a WeChat share leaves no progress spinner stuck on screen. These paths can break quietly, so a test should exercise both share choices from a logged-in session against the stub server.

ResActivityTest already opens a shop through its open helper and checks things like the comment count after a footer refresh. It never touches R.id.share_btn. Tapping that button brings up a share dialog with R.id.btn_wb and R.id.btn_wx_f. From the expected behaviour, the Weibo choice probably fetches share info from the server and then starts WeiBoShareActivity with a serialized WeiboshareInfoVO under the extra key "WeiboshareInfoVO". The WeChat choice probably shows a progress dialog while it works and dismisses it at the end. The sibling DistributorInviteActivityTest expects the toast "分享失败，请确认已安装微信" on the WeChat path, which hints at the no-WeChat outcome here too.

I'll log in with BrowseSteps.login, open shop "108", tap share, and click btn_wb. The activity starts after an asynchronous fetch, so I wait with BrowseSteps.await until peekNextStartedActivity is non-null. Then I check the component class and that the VO title is "城市购物，好货就在身边". This is probably the stub server's share text and still needs confirming there. Checking the title, not just the target class, shows the server text really reaches the share page. Next I build WeiBoShareActivity from that intent. With no Weibo client under Robolectric it should end itself, so I await isFinishing and assert the toast "取消安装".

For WeChat I tap share again. I take the latest dialog's btn_wx_f and then grab ShadowDialog.getLatestDialog() as the spinner. It must be showing right away and must stop showing after awaiting. Asserting that the spinner is visible first matters, because otherwise "not showing" could pass without any spinner ever appearing. One edge case: the second tap must create a fresh share dialog, so I click through getLatestDialog each time rather than reusing a reference.

The needed imports are Dialog, ShadowDialog, UserSteps, WeiBoShareActivity and WeiboshareInfoVO. If the stub server doesn't yet serve share info for shop 108, it needs that, and this still needs a look.